The transport-allowance PDF export has two problems. Header and data cells in the generated table are meant to be vertically centred, but their text and logo images sit at the top of the cell, which looks off next to taller neighbouring cells. Also, when something fails while the PDF is being built, the output file stream is left open, which can leak a file handle and leave the document file locked or half-written. The report should render with vertically centred cells, and the file should always be released, on both success and failure.

Right now `doInBackground` builds the path to the PDF in the app's external documents directory, opens a `FileOutputStream` on it as a local variable inside the `try`, creates an A4 `Document` and goes on to fill it. Every failure is caught, the stack trace is printed, a message is logged under the "Telma" tag, and the method returns false. Nothing ever closes the stream on that failure path. If an exception is thrown after the stream opens but before the document closes cleanly, the descriptor stays open until garbage collection, and the file on disk is probably left truncated.

The fix is to declare `output` before the `try`, initialised to null, assign it where the stream is opened now, and close it in a `finally` block. I null-check it first, because if the `FileOutputStream` constructor itself throws, nothing was opened. Any `IOException` from `close()` gets swallowed. By then the method has already chosen its return value, and a failure during cleanup shouldn't turn a good export into a reported failure or hide the original exception. I'm not switching to try-with-resources. The stream is handed to the PDF writer, the document is closed further down the body, and I don't want to reshape that flow or change which exceptions reach the existing catch. On the success path the document's close probably closes the underlying stream already, so the `finally` may close it a second time. For a `FileOutputStream` that is a no-op, so it's harmless. `IOException` has to be imported, and I still need to check whether the file's imports already cover it.

The layout problem has one cause repeated across the table-building methods. Twelve cells call `setVerticalAlignment(Element.ALIGN_CENTER)`. In iText, `ALIGN_CENTER` is a horizontal alignment constant. The vertical one is `ALIGN_MIDDLE`. Passing the horizontal value to the vertical setter compiles, because both are plain ints, but the cell probably doesn't read it as a vertical choice and falls back to top alignment. That matches what the report shows.

So every one of those calls changes to `Element.ALIGN_MIDDLE`. That covers the title cell `cell_2`, the grey label and value cells (`cell_6` to `cell_8`, `cell_16`, `cell_17`, `cell_20` to `cell_23`), and the two image cells named `cell_1` that hold the logo in different sections. The horizontal alignment calls stay as they are. `ALIGN_CENTER` and `ALIGN_LEFT` are correct there. I'll search the whole file for any other `setVerticalAlignment` call still passing a horizontal constant, so none is left with the old mismatch.

Edge cases: for the image cells, the constructor is called with the fit flag set to false, so the image keeps its natural size. Middle alignment only matters when the row is taller than the image, and then the logo centres in the row instead of sticking to the top. For text cells spanning several lines, like the two-line title, the row height comes from the tallest cell, and the shorter cells in that row now sit centred beside it. Padding values don't change, so the row heights shouldn't change either.

For tests, I'd build the tables and check that every constructed `PdfPCell` reports `Element.ALIGN_MIDDLE` from `getVerticalAlignment()`. For the stream, I'd force a failure partway through building the document, for example with bad input data. Then I'd check that the task returns false and that the file can be reopened or deleted right away, which shows the handle was released. A normal run should still return true and produce a readable PDF, so the extra close in `finally` doesn't break the success path.